The widget tests cover only a few of the app's dialogs. The moment share sheet is checked for collect, report and copy-link, but not for sending to WeChat. Nothing checks three other dialogs: the account-cancellation reason dialog, the bind-phone tip shown when a phone is already registered, and the list picker for height on the dating profile. Each needs a test of what the user sees and what reaches the backend. Waiting for the site's base settings to load is written inline today and is too short for more tests to rely on.

Right now `momentShareSheet` sets `collect_mode` and `show_red_packet` on the backend's `base_setting`. It then calls `requestBaseSetting` and polls inline with `SystemClock.sleep(25)` and `AppRunner.idle()`, for at most 80 rounds, until `getCollectMode()` returns 1. The bind-phone test needs the same wait, but for a different condition: `getRegisterType()` equal to 1. Copying the loop would be worse than pulling it out, so I'm moving it into a private static helper that takes a `BooleanSupplier` for the "loaded" condition.

In the helper I'm raising the cap from 80 to 200 rounds, which gives slower loads more room. I'm also switching to `Thread.sleep`, because that yields in real time while the request is handled, whereas `SystemClock.sleep` probably does not do that reliably under the test runtime. `Thread.sleep` throws `InterruptedException`, so `momentShareSheet` and the three existing share-sheet tests have to declare it too. That is a signature change only; their bodies stay the same.

The WeChat test opens the share sheet and clicks "微信" in the showing dialog. The started intent may be recorded on the detail activity or only at application level, so I take `getNextStartedActivity()` and fall back to `nextStarted()` when it is null. The test asserts that the action is `ACTION_SEND` and the package is `com.tencent.mm`. It also checks that the extra text ends with the moment's link, which is the same URL the copy-link test expects. I use `endsWith` because the message probably puts the title in front of the link.

For account cancellation, the test signs in user 1, starts `AccountLogoutActivity`, ticks `iv_check` and presses `applyBtn_logout`. It then types a reason that is only whitespace into `et_logout_reason` and confirms. The edge case is that whitespace must count as empty. The test pins three things: the dialog is still showing, `tv_error_msg` is visible, and `account_deletions` on the backend stays empty, so no request went out.

For bind-phone, the backend gets a user who already owns the phone, plus `register_type` and `register_verify_type` set to 1. The test waits on the helper, then opens the register page through `NavigationHelper` and follows the started intent. It enters that phone, presses next and accepts the agreement with "同意并继续". The tip dialog should then contain "该手机已被注册". Clicking "前去登录" should start `LoginActivity`, again using the null fallback, and finish the phone step. This test also depends on the wait working for a condition other than collect mode.

The list-picker test stores a dating profile for user 1: a woman with a birthday, `open_meet_app` on and one reviewed photo. It opens `EditPersonInfoActivity` with type 2 and refresh set, taps `rl_stature` and casts the showing dialog to `ListPickerDialog` to reach its list. It then clicks item 31, which the test expects to show as "180CM" in `tv_stature`. After save, the backend user's `height` should be 180. The test assumes item 31 is 180, so if the height list's range or start ever changes, this test is the one that catches it. `ListPickerDialog` has to expose `getListView()` for the test to drive it; I still need to check that it does.